In the album list, each row shows the album's id where its name should be. The cover image is requested using the album name instead of the art uri, so real artwork never loads and only the placeholder appears. Tapping a row opens the album detail with the wrong arguments. The list should show album names and covers and open the correct album. The grid view has the same faults and needs the same fix.

Right now `onBindViewHolder` in `AlbumListAdapter` puts `item.getId()` into `artistText`. It passes `item.getName()` to `ImageLoader`, which expects a location, so every load fails and falls back to `placeholder_music1`. The click handler calls `AlbumDetailFragment3.newInstance` with `getUri()` and `getId()`. That detail screen probably expects the album id and name, so it gets the wrong key and title. The comment above the bind even states the mismatched mapping.

The fix is to use the fields for what they mean: `getName()` for the text, `getUri()` for the art, and `getId()` and `getName()` for the detail instance. I also rewrite the comment so it describes the behaviour. I could swap values inside `AlbumItem` instead, but other adapters and the detail fragment probably read those getters too, so I correct the callers. `AlbumGridAdapter` carries the same bug and gets the identical fix. I should still check `AlbumDetailFragment3.newInstance`'s parameter order. A test should confirm that a bound row shows the album name, that the loader receives the uri, and that a tap passes the id and then the name.